On the fee summary screen with the Gregorian calendar, the "to" month spinner opens one month ahead; in March it shows April. It should open on the current month, just as the Nepali (BS) calendar path already does. Users otherwise get a summary range ending a month late.

In the non-BS branch, the default selection for toSpinner is Calendar.getInstance().get(2) + 2. The comment claims that one +1 turns the zero-based month into a month number and a second +1 skips the prompt row. That counts the prompt twice. With the prompt at position 0, January is at position 1, so the month number is already the right position. In March, get(2) returns 2 and the spinner lands on position 4, which is April. The BS branch passes currentNepaliMonth straight through as the position, and that is consistent with this layout.

The fix is to use get(2) + 1 and rewrite the comment so it explains the single offset. I am not changing the spinner adapter or dropping the prompt row, because the BS path depends on that same layout. The off-by-one also matters in December. With + 2, get(2) is 11 and the position is 13. If the adapter has only the prompt plus twelve months, probably that index is out of range. With + 1 it becomes 12, the last entry. A test should pin a fixed date in January, March and December and check that the selected item matches the month, with the BS branch left as it is.